In RendererAwareTable, the code that left-aligns the label, checkbox and text-field components of cell renderers and editors passes the bare integer 2 as the alignment. That number says nothing about its meaning, and readers have to look it up. The alignment should be written as the named Swing constant, so the intent is readable, with no change in behaviour.

RendererAwareTable extends PropertyTable. When it supplies a renderer, it asks for the component at row 0, column 1 and calls setHorizontalAlignment(2) on it if it is a JLabel or a JCheckBox. When it supplies an editor, it does the same for a JTextField or a JCheckBox. The value 2 is SwingConstants.LEFT, so I can swap in the named constant. It compiles to the same value, so the result is identical. I still need to add the javax.swing.SwingConstants import. I could have used each component class's inherited field, such as JLabel.LEFT. Referring to SwingConstants directly matches the other UI classes being tidied at the same time, and one spelling reads better across the project than several.

None of the logic changes. The null check, the instanceof ordering and the fixed row and column arguments stay as they are. Because the two forms are the same at compile time, no new test is needed. At most, a check could confirm that a default label renderer returned by the table reports SwingConstants.LEFT alignment.